ResourceLabelView wraps its labels onto several rows, but with a wrap_content height it reports only the height of a plain FrameLayout. Every row after the first is clipped or spills over the views below it. The view should measure tall enough to show all its rows.

Today ResourceLabelView leans on FrameLayout's measure pass, and the rows are wrapped only in onLayout. FrameLayout measures its children as if they were stacked on top of each other. So with wrap_content the view gets roughly one child's height, even when onLayout pushes children onto a second or third line. The fix is to override onMeasure. I call super first so that every child has a measured size, then replay the same wrapping rule onLayout uses: add each child's width plus space, and move to a new line once the running width goes past the measured width. From that I take the height as (child height + space) × (line count) and pass it through resolveSize so that exact and at-most specs are still respected.

I copy onLayout's wrapping rule instead of writing a better one. If the two passes disagree, measure and layout drift apart again. The existing comment already says row height comes from the current child, so mixed child heights still overlap. I take the max over children, which assumes rows of roughly the same height. When there are no children, the height is 0. A test should check that labels wider than the view give a wrap_content height covering every row, and that an EXACTLY spec is kept as given.